The logger passes its priority levels to the request settings as bare numbers (3, 4, 5 and 6), and a lone comment in one branch explains that these match Android's DEBUG, INFO, WARN and ERROR levels. Anyone reading the error, info or warning paths has to remember that mapping or go find that comment. I want every call that forwards a message or error to carry a priority whose meaning is obvious where it is written. Which level each call sends, and the behaviour seen by whoever receives these messages, must stay exactly as it is.

Right now ThLogger has one routing pattern repeated for debug, info, warning and error output. When the logger is initialized, it takes holder.requestSettings. If that is non-null, it calls sendMessage or sendError on it. Otherwise it calls AdSdkHolder.getInstance() and sends to AdSdkHolder.defaultSettings. The priority argument is a literal in every one of these calls: 3 on the debug paths, 4 on info, 5 on warning and 6 on error. The only explanation is a comment inside the debug branch, which says these values match DEBUG, INFO, WARN and ERROR of android.util.Log.

So the problem is readability, not behaviour. A literal 5 in a warning branch only makes sense if you already know the mapping. A slip, such as a 5 left in an error path, would be easy to miss in review because the numbers carry no meaning where they appear. The warning and error methods each have four sub-branches: message only, throwable only, a second formatted message, and message plus throwable. Each sub-branch has one call for the request settings and one for the default settings, so the same level appears eight times per method.

I plan to replace each literal with the android.util.Log constant that the comment already names: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. This is a rename in the source only; the receiver gets the same integers. With the meaning in the code itself, the explanatory comment becomes redundant, so I will drop it. I also considered defining private constants inside ThLogger, or an enum for the level. Private constants would repeat values Android already provides and could drift from them. An enum would change the signatures of sendMessage and sendError, and whatever sits behind AdRequestSettings probably expects plain Android log priorities. Using the platform constants keeps those signatures unchanged and matches the comment's own statement of intent.

I need to be careful to pick the right constant in every branch. That means Log.DEBUG in both the sendError call near the top (the bare value path) and the sendMessage debug path. The info method gets Log.INFO. Every warning sub-branch, including the throwable-only and message-plus-throwable sendError calls, gets Log.WARN, and every error sub-branch gets Log.ERROR. The uninitialized fallback paths do not take these priorities. That includes the comment that a null value throws because toString is called, and none of that changes. I also need to check that android.util.Log is imported in this file. It probably already is if the fallback path writes to logcat, but if not I have to add the import.

Nothing else should need to change. The values are identical, so the implementations of AdRequestSettings and AdSdkHolder.defaultSettings see the same arguments. It is still worth a quick look at whether those classes compare priorities against literal numbers themselves. If they do, the same cleanup could follow there later, but it is not required for correctness here.

A test should pin down the mapping, because that is the one thing this cleanup could get wrong. For an initialized logger with a stub requestSettings, each public entry point should forward the expected constant. Debug should give Log.DEBUG, info Log.INFO, each warning variant Log.WARN and each error variant Log.ERROR, to the right sendMessage or sendError overload. A second case with requestSettings null should show the same priorities reaching AdSdkHolder.defaultSettings.